Several test classes built on HangoutTest each carry their own private copies of the same UI helpers. These cover finding a view by class, clicking a label or its clickable parent, laying out the window at a fixed screen size, locating a shown fragment, delivering an activity result, and following whatever activity was started next. The copies have drifted. One fragment lookup ignores nested fragments, one ignores whether the fragment has a view, and one "next activity" helper fails with a bare null pointer. I want a single shared, consistent version that every test uses, so that fixes land once and failures read clearly.

EventTest, DynamicTest, NearbyTest and MatchTest all subclass HangoutTest. Each defines some mix of private click, find, layout, fragment, result and nextAny helpers. HangoutTest already offers findText, texts, all, idle and next, so the duplicates are thin wrappers over shared pieces. The real problem is divergence. EventTest's fragment only walks the top-level support fragments. MatchTest's fragment returns the first instance without checking getView. NearbyTest's fragment walks child fragment managers too. DynamicTest's nextAny dereferences peekNextStartedActivity directly and throws a NullPointerException when nothing was started. NearbyTest's click uses its own recursive find by text and idles the main looper by hand.

I'm moving one canonical version of each helper into HangoutTest as a protected static method and deleting the private copies. For fragment I take the broadest behaviour: a breadth-first walk over the growing list, adding each fragment's child manager fragments, and returning the first instance whose view is non-null. Nested tabs then resolve, and detached instances are skipped. For nextAny I check the peeked intent and call fail("nothing started") rather than relying on assertNotNull or a bare dereference. click uses findText plus the texts dump in its error. It climbs to the nearest clickable parent and then calls idle. layout keeps the fixed 1080 by 1920 measure and layout.

The pull-up has knock-on edits. Imports of Fragment and FragmentActivity move into the base class. Subclasses drop imports they no longer use, such as assertNotNull in EventTest and the fragment types in NearbyTest and MatchTest. MatchTest's helper took MainActivity; that should still compile against a FragmentActivity parameter, but it needs a look. It now also requires a view, which could change which instance is found. The MatchTest call sites and any other private duplicates there, such as its layout, still need to be checked.

No new test is needed. The existing suites exercise these paths, so they should still pass unchanged. The points to watch are fragment lookups reaching nested fragments in EventTest and MatchTest, and a missing started activity producing a clear assertion message.